The live-over code in LiveOverManager no longer compiles against the updated shared utility libraries. The logging and dialog helpers it calls have been renamed or consolidated. Move this class onto the current helper APIs, with its logging and error-dialog behaviour unchanged, so the module builds with the rest of the codebase.

LiveOverManager logs exceptions through LogUtil.printException in two places. One is when parsing the latitude and longitude strings into floats fails. The other is when merging the harvest response bytes into iLive_Harvest_Rsp fails. showErrorDialog also builds its single-button "知道了" dialog with NowDialogUtil.createOneButtonDialog. The shared utilities are being consolidated. Other classes are moving to LogUtil.printStackTrace and to a single NowDialogUtil.createDialog entry point that is overloaded by argument list. So this class has to follow or it stops building. I'll swap the calls in place and not add local wrappers. Wrappers would only keep the old names alive.

The behaviour has to stay identical. Exceptions are still logged and swallowed, and a harvest parse failure is also reported. The warn message and the "show_end"/"pop_datalose" report after a parse failure are untouched. The dialog keeps the same title, message, button text and listener. I still need to confirm that the createDialog overload taking one button plus a listener exists and gives a one-button dialog. A quick manual check should cover both a malformed coordinate and a corrupt harvest payload, then confirm the error dialog still shows with its single button.